SignInRequest and its sibling parcelable types (PhoneVerificationRequest, TokenResponse and others) are serialized with a project-local base class and writer helper. Other parcelable types, such as the ones describing linked providers and sign-in methods, use the standard Play services safe-parcel library. The request types should move onto that same library, so that all these objects share one serialization format and one set of reader/writer conventions. The field ids and their order must not change, so existing creators still read the data correctly.

Right now SignInRequest extends BaseParcelable, and its writeToParcel goes through ParcelWriter. It opens a header with beginHeader, writes email, isNewUser, displayName, emailVerified, signInInfo and providerIds as fields 2 to 7, then closes with finishHeader. The comment ties ids 2 to 7 to SignInRequestCreator, so the one hard rule is that those ids and their types stay as they are. Only the library underneath changes. I want AbstractSafeParcelable as the base and SafeParcelWriter for the writes. For writeString, writeBoolean, writeParcelable and writeStringList the calls map one to one. Only the header pair gets renamed, to beginObjectHeader and finishObjectHeader. I'm leaving the null-handling flags false as they are now. Fields 6 and 7 can therefore still be written as null.

The same swap goes into PhoneVerificationRequest and TokenResponse. In TokenResponse, writeLongObject needs the explicit false argument under the new API. Its issuedAt still throws if null, and that needs a separate look. SignInRequestCreator, and the other creators, probably still read through the old reader helper, so they should move to the matching SafeParcelReader calls. Once nothing else depends on BaseParcelable and ParcelWriter, those can be deleted. A test should write a SignInRequest to a Parcel and read it back through CREATOR. It should check that all six fields survive, including a null signInInfo and an empty providerIds list.